AppRanking still relies on the old Lookup class for chosen apps. The rest of the app, for example the app chooser screen, now saves and reads the user's app choices through a different store. AppRanking should check whether an app was chosen, and find its position, from that same store, so rankings match what the user picked.

Right now the AppRanking constructor calls Lookup.getInstance(). It then sets valid from Lookup.contains(getName()). When the app is valid, it takes index from Lookup.getInstance().indexOf(getName()). AppChooserActivity already writes the user's selection through AppChoiceCache.save. So Lookup is a stale path, and it should point at AppChoiceCache instead. That store offers a static contains and an instance getOrder for position. I'm mapping indexOf onto getOrder. I'll keep the same shape: touch the singleton first, check membership, and only read the order when the app is valid. That keeps index untouched for apps that weren't chosen.

What I still need to check is that getOrder returns the same zero-based position that indexOf gave. Callers that sort or display by index depend on that. I also need to confirm that nothing else in the project still uses Lookup. A test should save a known list through AppChoiceCache. It should then check that AppRanking reports valid and the expected index for a chosen app, and reports not valid for one left out.